Several test classes each hand-roll the same 650 ms sleep before tapping, so the app's 600 ms double-tap guard won't drop the tap. That copy shows up in PlansTest, ShareTest and LionBase's waitClickable. One shared, named pause in the test base would keep the reason and the timing in one place.

In PlansTest, both tapRow and tap open with an inline try/Thread.sleep(650) whose catch wraps the interruption in an AssertionError. ShareTest carries the same block but throws RuntimeException. LionBase has its own waitClickable doing the same thing. All of them exist because the app ignores a tap that comes within 600 ms of the last one. The copies already disagree on the exception type, and if the guard timing ever changes, every copy has to be found.

I'll put one public static pastTapGuard in AppTestBase, with a comment explaining the 600 ms guard, and call it from every tap helper. Here, tapRow and tap call it before clicking. LionBase's waitClickable goes away. The android.view.ViewGroup import in this file is unused, so it goes too. The helpers' behaviour doesn't change: the delay is still 650 ms, and an interruption still fails the test. The existing plan tests passing unchanged is the check.